The raw-resource descriptor local in PlayerApp's resource-opening path is named RawAssetsDescriptor. That breaks the lowerCamelCase convention used for locals, reads like a type name, and says "assets" when it holds a raw-resource descriptor. The same naming appears in SlingPlayerApplication. The local should have a conventional name in both places, with behaviour left exactly as it is.

When resId is positive, PlayerApp opens the resource with getResources().openRawResourceFd and breaks out if the result is null. Otherwise it reads the file descriptor, start offset and length, logs, calls JNISetFileDescriptor, and then closes the descriptor, swallowing any IOException from the close. The variable holding that descriptor is named RawAssetsDescriptor. The capital letter makes it look like a class, and "Assets" is misleading because it comes from openRawResourceFd, not from assets. I'll rename it to rawDescriptor. That is short, lowerCamelCase, and names what it holds without implying any particular source.

SlingPlayerApplication uses the same local name when it opens R.raw.eula_us, so I'll rename it there too for consistency. This is purely a rename. The null check, the JNI call order, the close right after the native call, and the surrounding comments all stay the same. Nothing outside these method bodies should reference the locals. A compile plus the existing launch path is enough verification, since no observable behaviour changes.